The listener fields on RecognizerParams have misleading names. `offlineConfig` holds the recognition event callback that online recognizers use too, `onlineConfig` holds the caller's RecognizerListener, and `listener` holds an AudioLevelListener. Each field should be named for what it holds, so that wiring callbacks through recognizers stops being error-prone.

Today MixRecognizer reads the caller's RecognitionEventListener from `params.offlineConfig`. It then copies the params twice and replaces that field with a CallerListener tagged 0 for the online copy and 1 for the offline copy. The name suggests configuration for the offline path only. In fact, AbstractRecognizer and OfflineRecognizer both dispatch results, partials, silence, errors and cancel through it. `onlineConfig` and `listener` are just as unclear. I'm renaming the three fields to match their types: `recognizerListener`, `eventListener` and `audioLevelListener`. I'm keeping them as plain public fields rather than adding accessors, so that the change stays mechanical.

Every reader has to follow: the copy constructor, SpeechRecognizer's callback setup and microphone open, OfflineRecognizer's precondition and notify methods, AbstractRecognizer's handlers, and the comments that name the old fields. Any remaining users in files I haven't touched still need a look, because the compiler will flag them. A test should check that MixRecognizer still gives each sub-recognizer its own CallerListener, and that the copy constructor carries all three listeners across.